When a customer orders ahead, the cart prices the order with today's schedule discount and checks whether the menu is open right now, not at the chosen time. A delivery booked for a later day that has its own discount, such as 30 % on one weekday, shows the wrong price. The price should follow the chosen time, using that day's discount and opening hours at the restaurant.

Right now `calculatePrice` picks the delivery, takeout or lunch schedule for the checkout mode. It keeps that schedule only if `isWorkingNow()` holds, then reads the discount from the entry where `isToday()` is true. The discount is still the largest of the common menu discount, the schedule discount and the user's. Both checks use the current moment, so a chosen time never affects the schedule discount. I want an optional selected UTC timestamp in seconds. When it is present, I shift it by `restaurant.timezoneOffsetSeconds` and check `isWorking` at that restaurant-local second. I also take the weekday from a `LocalDateTime` built in `DateTimeZone.UTC` from the shifted millis, so the device's own timezone cannot move the day across midnight. When no time is given, the code falls back to `isWorkingNow()` and `isToday()` as before. Callers that know the chosen time probably still need to pass it; that needs a look.

The test should pin down that the chosen day's discount is used even when today has none. I'll build a schedule open 10:00–22:00 every day, with 30 only on the weekday three days ahead, which can never be today's weekday. Then I'll price at noon local time on that day, converting that noon to UTC by subtracting the offset. Noon falls inside the hours, so the expected price must include the 30 % discount.